The union-type classes that build their member arrays, such as ChatMessageOrArray, are full of redundant casts. Array sizes and indices are written as `(int) 5`, `(int) 0` or even `(int) 0L`. That noise makes the files harder to read and review, and the index order here is what fixes the member order. The wanted outcome is plain integer literals, with member order, array sizes and behaviour exactly as they are today.

In ChatMessageOrArray, get() allocates two arrays, `new Type[(int) 5]` and `new Type[(int) 2]`, under the initialization guard. createMemberTypes and createOriginalMemberTypes then fill each slot using indices like `(int) 0`. Those casts turn an int literal into an int, so they do nothing. In sibling classes like ChatMessageUnion and MemoryErrorArrayUnion, the casts are `(int) 0L` and `(int) 2L`, which narrow a long constant. For these small values that narrowing is also lossless. I will write bare literals everywhere. I won't introduce named constants or a loop, because the explicit slot-by-slot form makes the order easy to check, and comments elsewhere say index order decides member order.

The only risk is mistyping a number, which would leave a slot null, make a store throw, or reorder members. So I will keep every size and index as it is: five member slots with ChatMessageArray.arrayType first, then the four message records, and two original slots for the array and ChatMessage. The same cleanup goes across the other union classes so the style is consistent, and the remaining files still need a look for leftover casts. The code compiles to the same constants, so existing tests should pass unchanged. A worthwhile test asserts the member and original-member order and the array lengths of each union after get().